Icon buttons across the app are drawn through several local helpers (IconButtons.iconButton, SheetPanel.iconButton, ItemComposables.iconButton) rather than one shared implementation. This keeps behaviour and upkeep fragmented. Every icon button call site should go straight to the standard Material 3 icon button composable.

In this lambda, when the UI state read from the CacheRepository is not in progress, the code calls IconButtons.iconButton with the action, null modifier, enabled false-flag default, two nulls, IconButtonContents.defaultContent, the composer, and masks 1572864 and 62. Other screens do the same through SheetPanel and ItemComposables wrappers. The argument order already matches the Material 3 IconButton signature, so I can route the call to androidx.compose.material3.IconButtonKt.IconButton directly instead of consolidating the wrappers into yet another local helper. I add the import and swap only the call target. I keep the arguments and the changed/default masks byte-for-byte so recomposition and default-parameter behaviour stay identical.

The same swap is needed at every other call site: ComposeLambda3, ImageSettingsPanel, CacheSettingsContent, ComposeSwitch, ComposeLambda and ShareCardContent. After that, the old helpers probably become unused and need a look before removal. A test should confirm that the button still renders with defaultContent and fires the action when not in progress.